Opening the edit-profile screen before a profile is loaded crashes, because the favoured-sports debug log runs before the null check. Also, once the second activities section has been hidden, it never reappears after a profile with entries arrives. Both should behave correctly.

In refreshFields the DebugLog.error call dereferences profile.getFavouredSports() at the very top, before the guard that checks forenameLayout and profile for null. The comment right below says nothing is filled in before the views exist or while no profile is set, so this method is clearly expected to be called in that state, and the log line throws a NullPointerException whenever profile is null. The fix is to move the log inside the guarded block rather than add a separate null check just for logging.

Further down, activitiesLayout2 is set to GONE in the else branch, but the branch that populates it through menuBuilder.populate never sets it back to VISIBLE. Refreshing from an empty list to a non-empty one leaves the populated layout hidden. I'll set VISIBLE right after populating. A test should call refreshFields with a null profile without crashing, and also refresh empty then non-empty and expect activitiesLayout2 to be visible.